The Chinese Javadoc in SkyRenderer still calls the `preview` flag a "同步模式标记" (sync-mode flag), both in the constructor's parameter docs and on `setPreview`. That misleads readers about what the flag does. The docs should describe it as a preview-mode flag, matching its name.

In SkyRenderer, the constructor's Javadoc describes the `preview` parameter as a sync-mode flag. The comment on `setPreview` repeats that wording, even though the method stores `preview` on the renderer and on `renderState.preview`. The same comment also says that turning it on sets the progress target to 0.5. Nothing in these lines involves synchronisation, so the wording looks stale and the fix is to call it a preview-mode flag. Renaming the field or method would break callers for no gain, since the identifiers are already correct. The 0.5 note stays as it is.

This is part of a wider tidy-up of misleading comments in other classes. Examples are the `dimSky` comment in SkyAtDawnWallpaper, "paused state" in HorizonGlow, and "capture" wording in MoonLayer and SceneController, which now refer to the dimmed sky and `timeChanged`. Behaviour does not change, so no test is needed beyond confirming that it still compiles.